When adding a participant to a conference call fails, the failure result intent is built with its connection extras but never sent. Anyone listening for the add-participant result gets nothing on failure. The failure should be delivered as a local broadcast, like a result should be.

Inside CallManager, the add-participant error path (AddPartiErrorIntentSender) builds addPartiResultFeedbackIntent. It puts a connection into a Bundle under FeedbackIntents.getExtraKey() and attaches the extras. Then the block ends without delivering the intent, so the result is silently dropped. I'll send it through LocalBroadcastManager right after the extras are attached. It needs a Context, and this class probably has none of its own, so I'll use NuguCallManager.requireAppContext(). Passing a context into CallManager would ripple into its callers for one line. If requireAppContext throws when no context has been set, this path now throws too, which is worth a look.

A test should register a local receiver for FeedbackIntents.getConfcallAddPartiResultAction(). It then constructs AddPartiErrorIntentSender with an exception and idles the main looper. It should assert that exactly one intent arrives, with a ConnectionHolder under the extra key.